Each open document's command-server service is named after its model's service name, not after the document, so documents of the same model are probably indistinguishable, and the name does not match the document id that connecting clients are told. Every document's service should be named by its document id. Its number, as reported by getDocumentTabIndex, should be its place in opening order, counted from 1, with 0 meaning no document. Client connections should work with the new protocol connections.

Today DocumentServiceConnector passes document.getModel().getServiceName() to ModuleServiceServer, which uses it as the service name. Two documents built on the same model would then share that name. A ProtocolConnection answers a client's version message with document.getId(), so keying the service by document.getDocument().getId() makes the name a client asks for the same as the id it is sent back. FloatMainApplication.getDocumentTabIndex asks the connector for getTabIndex. I want a number that stays fixed for the life of the connector instead. So I give each connector a slot from a static AtomicInteger that starts at 1 and is taken once at construction. The atomic counter covers connectors created on different threads. Slots are never reused, and 0 stays reserved for "no document", which getDocumentTabIndex already returns when there is no tab.

openClientConnection must now return ClientConnection, not ServiceConnection. SocketTransport reports a closed link through server.connectionClosed(ClientConnection), and ViewConnection and ControllerConnection implement that type. Tests should check that two documents get distinct service names equal to their ids, that slots rise from 1 in opening order, and that a document without a tab reports 0.